Stored KOM-LE mails cannot be written because the mail folders under the configuration's base directory do not exist. The storage code does not create them, so saving a mail for an SMC-B fails. A second problem concerns cards that have no application: they end up in a list that is never persisted, and they disappear after a save. After loading, there should be a mail folder for every application and one for the environment. Cards without an application should be stored in the top-level TestData.xml.

When `load()` runs today, it only creates the configuration directory. After that it migrates the legacy single-file config if there is one and no MainConfig.xml exists yet, and builds the test data, collecting it per application in `testDataByApplication`. Nothing creates the mail directories. The mail storage (EmlStorage) probably expects `mails/<Ordner>/` or `mails/ENVIRONMENT/` to be present already and does not create folders itself. Creating them there would mean adding directory logic to every write path, and `load()` is the one place guaranteed to run before any mail is saved. So I create them at the start of `load()`: the root is `getMailFolderName()` under `getBaseDirectory()`, with one subfolder for `ENVIRONMENT` and one for each `Application` via `getFoldername()`. `Files.createDirectories` is idempotent, so calling it again on reload does no harm, and it creates the parent `mails` folder as well.

The second issue is in the map lookup. A card without an application looks up `null` in `testDataByApplication`. It probably gets an entry that ends up in no saved file, so the card is lost on store. I map `null` to the top-level `testData` so these cards land in TestData.xml. I still need to check how the lookup code uses the map, to confirm that a null key is the path it takes. HashMap allows null keys, so the mapping itself works.

I also update the class Javadoc to list the mail folders. A test should start the controller on an empty temp directory and check that the mail folders exist. It should insert an SMC-B, save a mail through EmlStorage, and confirm the file is written. It should also confirm that an application-less card survives a store and reload.